The feedback submit callback, along with its sibling request callbacks, uses flat lowercase parameter and local names such as fankuiyijianactivity, httpexception, s, responseinfo and respontijiao. These are hard to read and inconsistent with the camelCase field names. I'd like the names in this callback tidied into readable, conventional ones so it matches the other callbacks being cleaned up. How it behaves on success or failure must not change at all.

Right now the callback keeps a final feedbackActivity field that the constructor sets from a parameter called fankuiyijianactivity. onFailure takes httpexception and s, logs a message, and stops the loading indicator. onSuccess takes responseinfo, logs the result, stops loading, and parses the result through FanKuiYiJianActivity.parseResponseOf into a local called respontijiao. The names read poorly and clash in style with the field, and the sibling callbacks have the same problem. I am giving them all the same naming pass so they stay consistent.

For the constructor I am naming the parameter feedbackActivity, the same as the field, and assigning it with this.feedbackActivity. I could pick a different short name instead, but matching the field keeps the intent obvious, and the explicit this removes any shadowing ambiguity. The failure parameters become error and msg, the success parameter becomes responseInfo, and the parsed local becomes response. That matches the names I am using in FollowCallback and GameGiftsLoadCallback.

This must be a pure rename. I am changing no control flow, no log text, no toast strings and no order of calls. The null checks, the code-1 branch that shows the success toast and clears the edit text, and the existing comment about the other outcomes all stay as they are. The risk is missing a reference, and the compiler will catch that. A test should confirm the unchanged behaviour. Code 1 should show the success toast and clear the content box, any other parsed code should show the failure toast, and an unparseable body should show nothing.